The push test currently inherits the game test base, so an activity or shared game setup runs before the messaging service is exercised. Android can start the service with no activity ever launched. The test should reflect that cold start and stay isolated from other tests' state.

PushTest extends GameTestBase, so whatever setup that base performs probably runs before the test hands the RentatixFirebaseMessagingService its token and messages. That hides a real scenario. Firebase can start the service before any activity, and a test that always has the game set up first would miss a crash or missing initialisation on that path. I'm dropping the inheritance and annotating the class with RobolectricTestRunner directly. It still needs the helpers awaitJson, gameLog and received, and since those are static on GameTestBase I can import them statically without pulling in its lifecycle.

The base class probably leaves static state behind, such as logs, singletons or received messages. For that reason the build should run this class in a JVM of its own, so earlier tests can't have initialised anything for it. That build configuration has to change too, and the class comment should say why. The tests should pin down that posting to notification id 32733258 and the message and token handling all work from a cold service alone.